RatingSnippetItem still reads and writes its rating data through Java-style getter and setter calls: getSubtitleData(), getSize() and setSize(), and getAlignment(). Related classes used alongside it, such as the rating and tag data types, are moving to plain Kotlin property access. This view should follow, so it keeps compiling against those types and reads the same as the code around it. Nothing the user sees should change. The tag_v2 view choice, the default rating width and the layout gravity must behave exactly as they do now.

RatingSnippetItem works with several rating data types: V2TagRatingData, RatingData, TagSnippetData and BlockRatingItemData. Today it goes through accessor methods. The tag_v2 branch picks a SubtitleRatingView only when the indexed item's data is V2TagRatingData with non-null subtitle data, found through getSubtitleData(). Otherwise it builds a RatingTypeTagView. Three binding paths apply a default width. For the stars view, the single V2TagRatingData receiver and the per-item loop, each checks getSize() == null and a non-empty ratingWidth before calling setSize(ratingWidth). Three places set a LinearLayout's gravity from getAlignment() on TagSnippetData or BlockRatingItemData, falling back to Gravity.START.

The need comes from the data classes. Across the related code, accessors are being replaced by Kotlin properties: titleData, subtitleData, color, toggleType, and so on. Once these data types expose subtitleData, size and alignment as properties, the method-style calls here probably stop resolving, or at best look out of place. So I change each call site to property syntax. That means subtitleData, a read of size, an assignment size = ratingWidth, and alignment.

I could add getter and setter shims on the data classes to keep the old calls working. I don't want to, because the rest of the codebase is converging on properties and shims would leave two spellings of the same thing. I also leave the surrounding null-safe chains alone: the `?.let { true } != true` test, the `as?` casts and the `?: Gravity.START` fallback stay as they are. That keeps the behaviour exactly the same.

The edge cases are the same as before. A missing index, a null dataList or a different data type in tag_v2 still gives RatingTypeTagView. A server-sent size is still never overwritten, because the check reads size == null before assigning. A null or empty ratingWidth still leaves size unset. A null alignment still falls back to Gravity.START. I should confirm that size on these data types is a mutable var. If it is a val, the assignment won't compile. I should also check that the property types match what ViewUtils2.getGravityFromAlignment expects. Other files that call the same accessors need the same treatment, and that probably touches more views than this one.

Tests should pin down the unchanged outcomes. V2TagRatingData with and without subtitle data should select SubtitleRatingView and RatingTypeTagView respectively. Data with a preset size should keep it when ratingWidth is given. Data with a null size should take ratingWidth, and stay null when ratingWidth is empty. Gravity should follow alignment when it is present and be Gravity.START when alignment is absent or the data has the wrong type.